In the unit test list, the "Load More" footer fails to appear after exactly one full page of 30 tests. That leaves users unable to fetch the next page. The footer should show once a full page is loaded and more data remains, and it should never appear twice.

Right now the footer is added only when mListUnitTest.size() is greater than 30 and moredata is true. A first fetch that returns exactly 30 tests, which is one full page, therefore gets no btnLoadMore, and the user has no way to request page two. The comment next to the check states the same off-by-one: it says 1 to 30 tests have the footer removed. The test needs to be size() >= 30. With that change, lists of 1 to 29 go to the remove/else path.

Making the check inclusive raises a second risk. This method probably runs again after every fetch, and addFooterView would stack duplicate buttons on the ListView. So I only add the footer when getFooterViewsCount() is 0. I still need to confirm that the else branch removes the footer when moredata turns false. A test should cover three cases: 30 items with moredata true shows exactly one footer, 29 items shows none, and repeated refreshes never produce two.